The status callback path in CallbackDispatcher uses an unclear helper, CollectionsKt.G, to copy the source's values before sending them on the channel. This makes the code hard to read and maintain. It should use the standard Kotlin collection API while still sending an independent snapshot of the values.

In the status branch, the dispatcher hands the status to source first and then sends a copy of source.e.values through scope.channel.trySend. The comment depends on that copy: the snapshot reflects the status, trySend never suspends, and a snapshot the channel rejects is dropped. The copy currently goes through CollectionsKt.G, whose name says nothing about what it returns. Readers can't tell whether it copies the values or wraps them in a live view. I'll replace it with the standard toList() extension on source.e.values. That makes an explicit list copy, so later changes to the map's values won't reach the sent snapshot. The kotlin.collections.CollectionsKt import becomes unused, so kotlin.collections.toList takes its place.

Another file is getting the same treatment, with ArraysKt.D becoming toList and StringsKt.q becoming isBlank. So this is a readability sweep, not a change in behaviour. The copy should still be taken after the status is handed over, as it is now. A test should pin down two things. First, the value sent reflects the status just given. Second, it is a separate list, so a later change to source.e leaves the received snapshot unchanged.